Releasing an episode of a literature work (category "3") is handled as if it were a video. The episode's data is ignored, and the text chapter is never released properly. Literature episodes should go through the literature release flow, with the episode passed along, just as cartoon episodes do.

In ReleaseManagerFactory, the episode-release method switches on cateId. For "3" it returns VideoReleaseManager(worksData), and for "1" it returns CartoonReleaseManager(worksData, episodeData). Anything else gets null. A comment explains that VideoReleaseManager is returned from both factory methods, so it has to satisfy both return types. That explains why the "3" branch compiled, not why it is correct. Category "3" is literature, as the literature works list builds its adapter with cateId "3". Because of this branch, a literature episode gets a video manager, and episodeData is dropped.

I'll make the "3" branch return LiteratureReleaseManager(worksData, episodeData), mirroring the cartoon branch, and import it. I'll also reword the comment so it just names the two episode categories. LiteratureReleaseManager still needs a look: it has to accept (WorksData, EpisodeData) and implement EpisodeReleaseManager. The other factory method's mapping for video stays as it is. A test should pin down three things: cateId "3" with episode data yields a LiteratureReleaseManager carrying that episode, "1" still yields a CartoonReleaseManager, and other ids yield null.